The user and agent list response models are now written in Kotlin and expose plain properties instead of Java-style getter methods. The repository that loads user and agent lists still calls the old getters, so it no longer compiles. Both lists should load and post exactly as before.

Both success paths in UserListRepository read the response body with getResultSet() and then call getUsers() on the UserListResultSet or AgentListResultSet. They post the result, or null when the set is missing. The response models are probably Kotlin classes now, so those getter calls no longer resolve. I could add explicit getter functions back to the models, but the rest of the project is moving to property syntax: userInfoDetails, resultSet and loginID now appear as properties in other screens. So I'll read `body.ResultSet` and `resultSet?.users` directly. The capitalised `ResultSet` name on the body is unclear to me. It probably mirrors the JSON key, but I still need to check what the model class really declares.

Behaviour should not change. A null result set still posts null through the safe call, and observers still have to handle null as well as an empty list. The error branch and its "Some thing went wrong" fallback stay the same. The agent comment still says getUsers(), which is now slightly stale wording. Tests should cover both lists: a populated set posts the list, and a missing set posts null.